Every HttpRequester call passes the request method as a bare literal `1`, so a reader has to know, or rely on a stray comment, that it means POST. The method argument should read as POST at every call site, so intent is clear and mistakes are easier to spot.

Right now ServiceSelectFragment builds its get-services map and its set-services map, then constructs HttpRequester with `1` as the method argument. It does the same in other fragments and activities, such as UpdateServiceFragment, AddCreditFragment, LoginRegisterActivity and ChangePasswordActivity. The literal only works because Volley's Request.Method.POST happens to equal 1. In UpdateServiceFragment a comment ("1 = POST") has to explain it, which shows the literal doesn't speak for itself.

I'll use Volley's own Request.Method.POST rather than add a project constant. HttpRequester probably hands the value straight to Volley, so this stays aligned with what it expects. That is worth confirming inside HttpRequester. The value is unchanged, so behaviour is too. Service codes 7 and 8 and the maps stay as they are. Each touched file needs the com.android.volley.Request import. The "1 = POST" comments become redundant. It's worth a search for remaining `HttpRequester(..., 1, ...)` calls across the project so none are missed. No new test is needed beyond confirming the requests still go out as POST.